The start-of-work screen test never exercises location. The screen sends the record to the approver without any check that the worker's position (latitude) goes along with it. The test runs with no permission granted and no GPS fixes, so the place part of the record is never filled in or checked. I want the start-of-work test to run with location allowed and a fixed GPS position fed in, and to confirm that the submitted record carries that latitude. Without this, a regression that drops the place from the approver's record would go unnoticed.

The shared test helpers in this package only log a seeded user in by writing into mmkv, and they click list items. Nothing prepares location. Under Robolectric no location permission is granted and the GPS provider is not enabled, so AMap probably never gets a fix. The activity's private workRequest therefore keeps an empty flatitude when the record is submitted.

I'm adding two helpers. The first one, allowLocation, must run before the screen starts, since AMap likely checks permission and provider state when it starts listening. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enables GPS_PROVIDER on the shadow LocationManager. The second one, fixLocation, first waits until a listener is registered on GPS_PROVIDER. It then repeatedly simulates a Location at the given coordinates and idles the main looper for one second, until the caller's arrived predicate holds. Each simulated Location gets accuracy 5, the current wall time and SystemClock.elapsedRealtimeNanos. I repeat rather than send a single fix because AMap seems to pass a fix on only as its clock moves forward, so one fix with no time passing may be dropped. Both waits go through idleUntil(30), so a hang becomes a bounded failure. I take the predicate from the caller because the place ends up in a private field this helper shouldn't know about.

In the test, open() gains a userid parameter, and a separate located check reads workRequest.flatitude by reflection. The start-of-work test calls allowLocation and fixLocation(32.06, 118.78), then asserts the stored flatitude is 32.06 within 0.01. The tolerance covers any AMap coordinate conversion. A separate test for user 1002 submits without location and checks that ipdbzzgh names foreman 1001.